The job list gets stuck or loses state in three ways. After one profile's jobs are paged to the end, switching to another profile loads no jobs for it. Pressing back after the list has loaded returns -1 instead of the previous job id the screen was opened with. After a page is drawn, a further scroll to the end of a short list can fail to fetch the next page. Each profile should page independently, the previous job should survive reloads, and paging should keep working.

In the presenter, isLast is set once a page comes back as an empty non-null list, and after that loadReservations does nothing. onProfileSelected clears jobHashMap and swaps the profile when the customer id differs, but it leaves isLast alone. So a new profile inherits the end-of-list state of the old one and never loads. Resetting isLast next to the jobHashMap.clear() call fixes this. I keep the flag rather than deriving "last" from cache size, because an empty first page is a legitimate state. I also update the field comment so it says the flag holds until another profile is selected.

The first-load branch resets both maxJobDtm and previousJobId. Only the cursor belongs to paging, though. previousJobId comes from setPreviousJobId and is sent back in onBackButtonPressed. Because the first load runs during init, the value is probably wiped before the user can ever press back. I drop that reset and correct the comments in both places. previousJobId still falls back to -1 when it was never set.

In the success handler, loadingReservations is cleared only after showReservations and the progress-bar call. If redrawing the list makes the view report end-of-scroll at once, as a short list might, that request is probably ignored while the flag is still true. If showReservations throws, the flag stays stuck. I clear it before the redraw. Tests should pin down three things. Switching profiles after an empty page triggers a fetch. Back after init returns the id that was set. A scroll-end reported during showReservations starts the next load.